The subscriptions screen tests cover listing a user's purchases and sending a Google Play purchase to the Play Store, but nothing checks what happens when a user cancels a subscription paid on the web. That flow needs the user to confirm and the server to be told which subscription and which user. The user should then be told plainly that the subscription is cancelled and on what date it ends. Without a test, a regression could cancel the wrong thing or leave the user unsure how long access lasts. I want that behaviour pinned by a test.

The screen shows one row per running purchase. For a Play purchase, the existing test confirms that the row opens the Play Store subscriptions page for the sku and package after a confirmation. A Stripe-paid row instead has a cancel button, and the app handles that cancellation itself through the CancelPurchaseSubscriptionMutation. The suite never exercises that path. It is the one where the app talks to the server and has to report a result, so I want it covered in the same style as the rest of the file.

The test answers CancelPurchaseSubscriptionMutation with a cancelled PurchaseSubscription for "sub-Learn" and opens the screen with one active Stripe UserPurchase, priced 9.99 EUR monthly. After the single row appears, it taps btn_cancel_subscription and then the dialog's positive button. It waits until the latest dialog's title reads the string gnowbelearn_manage_cancelled_title. Waiting on the title, not just on a dialog being present, matters, because the confirmation dialog is itself a dialog with a title, and I must not read the message from the wrong one. After that, the request body should carry subscriptionId "sub-Learn" and userId "user-1". The user id probably comes from the sign-in done in openWith, and that still needs a look. The message should equal gnowbelearn_manage_cancelled_message formatted with "15 Jan 2027". I trim it in case the layout pads the text.

There are two edge cases. First, I give expiresAt and nextPaymentAt the same instant, 1800000000000 ms, both in the stored purchase and in the response. That means the test cannot tell which field or source the screen uses for the end date. I accept that here and only fix the date the user sees. Second, that instant falls on 15 January in UTC but can become 14 January in zones far enough west. The expected text is probably right only if the test environment fixes the time zone, and I should confirm that before relying on it. The day-month-year form is also something I'm taking from how the screen presently formats dates, so I need to check it against that code.

Besides the new test method, the file needs the assertTrue import for the body check. Its description should also gain a sentence saying that cancelling a web-paid subscription tells the user when it ends. No production code needs to change for this test, as long as the cancel flow already behaves this way.